After a screen rotation or other configuration change, the add-sample-person form re-runs validation and submission on the form it already handled, because the ViewModel still holds it. It should wait for a real new submission from the user, and the other form screens need the same fix.

The observer on getFormPersonaMuestra validates every value it gets. A valid form gets the numero_investigacion and a fresh UUID, is inserted, and the screen closes. LiveData is kept in the ViewModel and hands its last value to any new observer, so a rebuilt activity receives the old form right away. That can insert the same person a second time under a new UUID, or show the validation error again on a form the user never resubmitted. An event wrapper or clearing the value inside the ViewModel would need changes to several ViewModels and their getters. Instead I give the anonymous observer a flag, set when it is constructed, that records whether the LiveData already holds a value. The observer ignores that first retained delivery and handles every later one as it does now. If the value is null at that point, nothing is skipped. The other form screens follow the same pattern. PerfilGeneticoActivity also requires savedInstanceState to be non-null, probably because its form can already hold a value the first time the activity is created.

A test should rotate the screen after a failed submit and check that no insert happens and the error is not shown twice. It should also check that a first submit on a fresh screen still inserts, and that submitting again after rotation still works.